The view binding classes, such as the Bluetooth permission binding, cast every result of `ViewBindings.findChildViewById` to the field's type, even though the declared type already fixes it. These redundant casts add noise and draw IDE and lint warnings. Remove them everywhere without changing binding behaviour.

In `BluetoothPermissionBinding.bind`, each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result, for example to `MaterialButton` for `grantPermissionButton` and `permissionSettingsButton`. It then breaks out of the `missingId` block on null, so the error names the last id tried. The cast is redundant. `findChildViewById` already returns a type inferred from the assignment target, so the local's declared type is enough. I only drop the casts. The compiler still inserts the checked conversion at the assignment, so a view of the wrong type still fails the same way. The `id` tracking, null checks and `break missingId` flow stay as they are.

The same pattern runs through the other bindings: enable location, sensors, the bottom sheets and the vendor model sheet. I'll clean them all the same way, including toolbars, layouts, sliders and text inputs, and leave the `DividerBinding.bind` calls alone. A test should pin down two things. Each binding still inflates and exposes the right views. Removing a required id still produces the missing-id error naming that id.